The POST request that sends the branch uses a nonstandard header name for its body length. The response length is also read from a header name without a hyphen, so against a normal server the buffer sizing never takes effect. Requests and responses should use the standard Content-Length header, so the fetcher works with ordinary HTTP servers and not only ones that echo a made-up field.

Right now the fetcher builds the body "Branch=" plus branch through a StringBuffer with one append. It then sets a request property named "contentLength". That is not the HTTP header servers look for, so the declared body size is effectively invisible. On the response side it calls getHeaderField("contentlength"). The existing comment already admits the consequence: unless a server sends that exact, unusual field, parsing fails and clen stays 0. The read loop then falls back to its growing byte array. The fix is to use "Content-Length" in both places. I'll also trim the comment so it only says that a missing header leaves clen at 0, which still holds because the parse failure path is unchanged.

While I'm here, the StringBuffer is pointless for a single concatenation, so a plain string is clearer. The temporary array in the resize and final trim is named newData even though it holds the old contents, which misreads badly next to System.arraycopy. I'll rename it to oldData without changing behaviour. rawData.length() counts characters rather than bytes, so a branch with non-ASCII characters could mis-declare the length. That predates this work and needs a separate look. A test should check that the outgoing request carries Content-Length with the body size. It should also check that a response with a standard Content-Length yields a nonzero clen, while one without it still produces the full body via the growing buffer.